When inserting a classifier component fails after the L2 row was created but no IP row was, the rollback does not run. The typed id and selections are not restored, and the created rows are not cleaned up. Rollback should happen whenever either the IP or the L2 row was created.

Right now the catch block after `super.insert()` checks only `newValues[0] != -1`, the IP row, before it restores the old componentId and the three selections and removes what was created. If the IP part is skipped or -1 but `newValues[1]` holds an L2 row that was created, the exception goes up with the L2 row left behind and the dialog state lost. I'm widening the guard to `newValues[0] != -1 || newValues[1] != -1`.

The wider guard brings a new case. The block that builds an SnmpPDU setting `ntnClfrComponentStatus` to 6 on index `newValues[0]` would then run with -1 when only L2 was created. So I only call `Discover.getSession().send(var)` when `newValues[0] != -1`. The L2 cleanup path and the restore code past this point still need a check, to see whether they handle `newValues[0] == -1` properly. Tests should cover three cases: L2-only, IP-only, and both created then failure. Each should confirm that the state is restored, that there is no destroy attempt on index -1, and that the original exception still reaches the caller.